The video-thumbnail helper in NetUtils relies on MediaMetadataRetriever calls (setMode and captureFrame) that current public Android SDKs no longer provide, so the utility no longer builds or runs there. It should still return a representative frame for a video URI on current platforms.

Today the helper creates a MediaMetadataRetriever, sets MODE_CAPTURE_FRAME_ONLY, points it at the URI and returns captureFrame(). It catches IllegalArgumentException, and in the cleanup block it calls release() while catching only RuntimeException. setMode and captureFrame are not part of the public SDK. The supported call is getFrameAtTime() with no arguments, which already returns only a representative frame, so the mode call can go entirely. On newer SDKs release() probably declares a checked IOException, so catching only RuntimeException may no longer compile. Widening that catch to Exception keeps the "ignore failures while cleaning up" intent.

getFrameAtTime() can return null when no frame is available, so callers still need to handle null, as they probably already must. The existing IllegalArgumentException path for a bad data source stays as it is. A test should seed a frame for a source URI and check that the helper returns it. It should also check that an unusable URI gives back no bitmap instead of crashing.